The feedback screen passes bare integers to Android framework calls: the soft-input mode and the back button's visibility. Readers have to know what 2 and 0 mean. These calls should say what they mean through the framework's named values, with no change in behaviour, matching cleanup elsewhere in the app.

In `Activity_Feedback.onCreate`, the window's soft input mode is set with the literal 2. That value is `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`, which keeps the keyboard from popping up over the feedback form when the screen opens. In `initView`, `btn_left.setVisibility(0)` uses 0, which is `View.VISIBLE`. The line right after it already uses `View.INVISIBLE` for `btn_right`, so the file mixes named and raw values. I'll replace both literals with the framework constants and import `WindowManager`, since `View` is already imported.

The constants have the same values as the literals, so behaviour stays exactly the same. The back button stays visible and the keyboard stays hidden on entry. I'm not touching the order of `setContentView` and `super.onCreate`. The same literal-to-constant cleanup is being done in the address and product screens, so this file follows that pattern. A manual check only needs to confirm that the keyboard doesn't appear on open and the back button still shows.